The store history screen no longer builds against the updated store, view-model, location-provider and base-fragment classes. Their members are now reached in a different way, and `when` statements over API call names must now be exhaustive. Separately, the screen never starts location updates: no location client is created when it first binds, so nearby-store lookups based on the current position never happen. I want the fragment to compile against the current APIs and to start location updates once when it binds, so the store list can load from the user's location.

Right now `StoreHistoryFragment` reaches its collaborators through accessors that have changed shape. It sets `showToolbar`, calls `isStoreListReady()` and `isStoreDetailsReady()` as functions, reads `storeId` and `storeName` as properties on the default store, and toggles `locationProvider?.enabled`. The sibling fragments (`StoreMapFragment`, `StoreSearchFragment`, `OrderConfirmFragment`, `StoresListAdapter`) are being moved to the new forms: `isShowToolbar`, `isStoreListReady` as a property, `getStoreId()`, `isEnabled`. This fragment has to follow the same pattern. These are mechanical edits, but every one of them blocks compilation, so I go through the whole file and not only the first error.

The `when` over the API call name in the retry handling covers only some `ApiCallName` values. Like the other fragments, it now needs an `else -> {}` branch, because a `when` used this way is probably required to be exhaustive. The empty branch keeps the current behaviour: any other call name does nothing.

The real behavioural fault is in `initLocationClient`. It wraps construction in `locationProvider?.let { ... }`, so the body runs only when a provider already exists. The comment there says as much: on the first call `locationProvider` is null and no client is created. `bindData` calls it once, so in practice the screen never gets a provider built with `locationCallBack`, and it never turns updates on. That means the `currentLocation`-based `loadDatawithCurrentLocation(ApiCallName.GET_STORES, ...)` path has nothing feeding it. The fix is to build the provider only when `locationProvider == null` and enable it at once. The click listener on `selectOtherStoreView` has the same inverted test: it replaces the provider only when one already exists, and that should also become a null check. I considered dropping the guard and always rebuilding, but that would leak a still-enabled provider each time `bindData` runs. The null check makes construction happen exactly once per view lifetime.

Lifecycle edges matter here. `onDestroyView` disables the provider with `enabled = false` and then sets it to null. Because of that, the next `bindData` after the view is recreated builds a fresh provider, which is what I want. Inside `initLocationClient` the outer `activity?.let` binds `it` to the activity, and the body still uses `activity!!`. That is fine because it is inside the non-null branch, so I leave it alone. The click path constructs `LocationProvider(it)` without the callback. Since `initLocationClient` runs first in `bindData`, that branch should rarely be reached, but whether it ought to pass the callback still needs a look.

The default-store logic keeps its meaning. A store with `getStoreId() > 0` is requested only while online, and the name label is shown only when `getStoreName()` is non-empty. I am only changing the accessors there, not the conditions. The `LiveData` observers keep their empty-or-null handling as before.

Tests should pin down the following. The first `initLocationClient` call creates and enables a provider, and a second call does not replace it. `onDestroyView` leaves the provider disabled and null, and rebinding creates a new one. The `selectOtherStoreView` click builds a provider only when none exists. A default store whose id is zero or negative triggers no store-details request. An unhandled `ApiCallName` in the retry path is ignored. Beyond that, the module should simply compile alongside the updated sibling fragments.